The history screen, like several other activities in the app, passes bare integers where the Android API defines named values. The status-bar block is gated on "SDK_INT >= 21", and every setTypeface call passes a literal 0 or 1 as the style. Readers have to remember what those numbers mean, and lint flags them. We want the same behaviour expressed in the platform's own names, so the code reads clearly and the style checks pass. This applies to the history activity and to the matching code in the other activities. Nothing visible should change.

In initializeLogic the status-bar colouring is guarded by "Build.VERSION.SDK_INT >= 21". The comment above it already says this is because setStatusBarColor needs API 21. The typeface calls then pass a literal style argument. Tv1, Tv9 and Tv27 get 0. The three tab labels Tv2, Tv3 and Tv4 get 1, and a comment explains that style 1 asks for bold and style 0 elsewhere is normal. The three list adapters in this file each set six row typefaces with 0: Position, Amount, TrxID, Time, Status and No. They differ only in font files, for example logout.ttf for TrxID in the third adapter, which is the one that also hides TrxID.

The code works, but it depends on magic numbers. The only way to learn what 21, 0 and 1 mean is to know the framework values or read the comment. Build.VERSION_CODES.LOLLIPOP is 21, Typeface.NORMAL is 0 and Typeface.BOLD is 1. Swapping in the named constants gives the same behaviour: the comparison is identical and setTypeface receives the same ints. It is purely a readability and lint fix.

I could do something bigger, such as caching the Typeface objects. Each call to createFromAsset loads the font again, and many of these calls repeat the same file inside adapter row binding. That is a real cost, but it changes behaviour and scope. This task is only about naming, so I keep the constants swap mechanical and leave caching for another time.

The edge case that needs care is the mapping itself. Every literal 1 must become BOLD and every literal 0 must become NORMAL. If I turned a 1 into NORMAL, the tab labels would quietly lose their bold style. The comment about style 1 and style 0 stays accurate, though it now reads a little redundantly next to the named constants. I also keep the indentation and everything around the edits as it is, including the odd extra tabs before "Window w".

The same pattern exists in the home, money and Free Fire activities, so I apply the same substitutions there in the same pass. The money screen passes 1 for Number, Amount, Balance and Tv1, and those must become BOLD. The home screen's Notice is set twice, and the later niloy.ttf call still wins. The constants change does not affect that order. Probably other activities also use "SDK_INT >= 21" or literal styles, so I should search the project for "setTypeface(" calls with numeric second arguments and for "SDK_INT >= 21" to catch them all.

There is little to test in behaviour. A reasonable check is that the project compiles, that lint no longer reports these literals, and that a quick look at the history screen still shows bold tab labels and normal-weight rows. If there is any UI test infrastructure, an assertion on Tv2's typeface style being bold would pin the one mapping where a mistake would be visible.